The two conversion methods on `Unit` are named the wrong way round. `toBase` turns a base value into this unit: with DEGREE, 1.0 becomes 57.2957…. `fromBase` does the reverse. Callers keep reading them backwards. The names should match what each method does, and every conversion should give the same numbers as before.

Today `toBase` multiplies by `scale`, which the comment calls the number of this unit per base unit. So it converts a base value into the unit. `fromBase` divides, which is the inverse. Call sites that format a stored value for display use `toBase`, and sites that parse typed input use `fromBase`. That is correct behaviour under misleading names. I could just rewrite the comments, but that leaves every reader fighting the names. Instead I swap the names so the multiplying method becomes `fromBase` and the dividing one `toBase`, and I update the inline comments.

The risk is that both methods have the same signature, so a missed call site still compiles and silently inverts its conversion. I have to swap every caller, including `DialogHelper`, `FamilyModel`, `StatusBar`, `TextExporter`, `Graph`, `ImportAction`, `TimeStepVerifier` and the integration test. I also need to fix comments that name the methods, and the rest of the project still needs a check. A test should pin that `DEGREE.fromBase(1.0)` is about 57.2957, that `toBase` of that is about 1.0, and that a round trip holds for other units.